The view lookups in LayoutAgentList, and in the related server-list layout and MainActivity, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ListView), (TextView) or (ExpandableListView). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is mostly view lookups. I want these lookups to read cleanly without the redundant casts. Behaviour must stay the same, including the existing null checks and the adapter and listener setup.

In LayoutAgentList, initView looks up three RelativeLayouts (InnerLeftRelative, InnerCenterRelative, InnerRightRelative) and sizes each with setVisibleSize at 0.2, 0.15 and 0.6. It then looks up ListViewRight, ExpandableListViewServer and ListViewCenter. For each one that is not null, it attaches an AgentListAdapter, a RecentLoginListAdapter or a LoginListAdapter. updateUI reads LabelAppVersion and LabelSoVersion into TextViews. A later callback looks up ListViewRight again to reset its selection. Every one of these lookups casts the result explicitly. Since findViewById became generic (<T extends View> T), the declared type of the variable or field being assigned is enough for the compiler to infer T. The casts therefore do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. I considered caching the repeated ListViewRight lookup in a field, or switching to view binding. Either would touch more than this cleanup needs, so I'm keeping the scope to the casts. The same pattern appears in LayoutSingleServerList5, where the lookups go through UIUtil.getViewId and a few use this.findViewById. It also appears in MainActivity, where layoutAgentList and layoutServerList are fields. Inference works there too because the target types are declared, so I'm cleaning those up at the same time for consistency.

On edge cases: runtime behaviour doesn't really change. A wrong view type would still fail with a ClassCastException, now at the point where the generic result is assigned rather than at an explicit cast. Null still passes through, so the existing null checks on ListViewRight, expandableListView and listViewCenter keep working as before. Some places don't guard against null: the TextViews in updateUI and the second ListViewRight lookup. They behave exactly as they did before; I'm not changing them. One thing still needs a look is the project's compileSdk, because the generic signature only exists from API 26 onward. If the project compiles against anything older, removing the casts breaks the build. I should also make sure no call site chains a method directly onto a bare findViewById, where nothing pins down T. None of the lookups I'm touching do that, since each one is assigned to a typed variable or field.

There isn't much to test beyond a clean compile with the casts gone. After that, a quick smoke run should check that the agent list, the group list and the recent-login expandable list still get their adapters. The version labels should still show the "App v" and "Nav v" text, and the main activity should still wire up both layouts through setActivity.